In a single-chat conversation row, if the peer chatter id is empty, binding stops early and the avatar is never set. A recycled row can then show an old or missing avatar. The row should still bind its avatar even when the name cannot be looked up.

In `SingleHolder.bind`, the name refresh runs when the contact is null, `dataLoadStatus` isn't 2, or `nameText` differs from `displayName`. Inside that block, an empty `peerSingleChatterId` triggers a bare `return`. That exits `bind` entirely, so everything after the name block is skipped, including the avatar binding the existing comment mentions. On a recycled view this probably leaves the previous row's avatar in place.

I want the early exit to leave only the name lookup. Wrapping the block body in a labeled `run loadName@` lambda and using `return@loadName` does that with little churn. The other ways are to invert the emptiness check and nest the cache lookup under it, or to move the lookup into its own method. Both reshape more code. A test should bind a row with an empty peer id and confirm the avatar still gets bound, while the name lookup and cancellation are skipped.